The AML "add financial details" flow no longer lines up with the current analytics, web view, account repository and prompt content APIs, so it fails to build. It needs to use those APIs again while tracking the same tap and opening the same AML page.

Today OpenAmlWebAction.invoke calls trackEventWithDefaults with testCaseName, action, tag, analyticsContext, debugCategory and eventParameters, then opens the page through WebViewActivity.zero. Those names no longer match what the analytics view model and WebViewActivity expose, probably after a rename elsewhere. The fix is a one-to-one remapping rather than a new wrapper. testCaseName becomes eventName, action becomes eventCategory, tag becomes eventSubcategory, analyticsContext becomes eventLabel, and eventParameters becomes params. The launch goes through WebViewActivity.startActivity with the same context and URL. The one unclear point is debugCategory, which was null. Its replacement, applicationStep, gets an empty string, so I still need to check that reporting treats an empty value the way it treated null.

The same drift affects other code. AmlActionButton passes formState and onNextClick to FinancesPromptContent. getAmlStatus reads the first emission from accountDetails and uses the type field. The tap must still be tracked before the web page opens. A test should check the event name, category, subcategory, label and the "event.value" parameter, and that the started URL contains the accountId.